ComposeLambdaDispatcher3 casts its first invoke argument to a type with the unclear name mz0 rather than the Compose runtime's Composer. Composable lambdas should take the real Composer type, matching the other lambda classes, so the casts line up and the code reads clearly.

Right now invoke in ComposeLambdaDispatcher3 takes a composer and a boxed Integer, casts the first to mz0, unboxes the second, and switches on kind to pick one of three bodies. The mz0 name says nothing about the value. The lambda classes around this one are moving to androidx.compose.runtime.Composer: some drop an import of unnamed.Composer, and others such as ShareCallback and NotificationActionHandler gain the Composer import. This class should follow the same pattern. I import androidx.compose.runtime.Composer and cast to it instead of mz0. I don't add a local alias type, because the other classes use the library type directly.

The switch cases probably pass composer2 on to functions in Dashboard2SearchBarKt, Radarr2CollectionsViewKt and similar classes. Those callees still need a look to confirm their parameter is Composer, not mz0, or the code won't compile. Any remaining uses of mz0 elsewhere should be checked too. A test should call invoke with a Composer and an Integer for each kind, and confirm that a non-Composer first argument still fails the cast.